AddBillActivity no longer builds against the current helper APIs. ChoiceSheetBuilder is now used through its setItemClickListener call elsewhere, for example in the card list and shortcuts screens. The bill-type choice sheet still registers its listener the old way. The mobile and landline bill-ID checks also call PersianTextUtils validators under old names. The screen should compile again and behave as before: picking a bill type works, and a bad mobile or landline ID still shows the operator error.

Today the bill-type sheet in AddBillActivity registers its ChoiceSheetBuilder.ItemClickListener through setOnItemSelectedListener. The other screens that use the builder, CardListFragment and ShortcutsActivity, now use setItemClickListener, so this call site is probably out of step and no longer compiles. The same holds for the validation block. When billType is BillType.MOBILE.value it calls PersianTextUtils.isValidMobileNumber, and when it is BillType.LANDLINE.value it calls isValidLandlineNumber. If either check fails, it sets R.string.error_incorrect_operator on etBillId and scrolls mScrollView to that field. I will switch these to isMobileNumber and isLandlineNumber, which I expect to be the current names. I still need to confirm in PersianTextUtils that they accept the same input as etBillId.getText() and apply the same rules, since a looser or stricter check would quietly change which IDs are rejected.

I am keeping this to renaming the call sites. I will not add wrappers or aliases in the helpers, because the rest of the codebase is moving to the new names. The anonymous listener object, the onItemSelected(position) body with its getValueByCode mapping, and the error and scroll handling all stay as they are. A test should check that picking a bill type still sets the expected value. It should also check that an invalid mobile or landline number sets the error on etBillId, and that a valid one passes without an error.